Two timestamp helpers misbehave. getCurrentDateTimeMinus prints the shifted time in the device's local zone. It should give UTC, as callers expect. The relative-age formatter also leaves exact boundaries unhandled. A difference of exactly 3600 seconds or exactly 172800 seconds matches no unit and falls back to raw seconds. It should read "1 hour" and "2 days". Both bugs show wrong times to users.

getCurrentDateTimeMinus takes DateTime.now() in the default zone, subtracts the milliseconds, and prints with DEFAULT_PATTERN. Its own comment says the output is not converted to UTC. Because the pattern carries the wall-clock fields, the string depends on the device's zone. I'll call withZone(DateTimeZone.UTC) on now() before subtracting, which moves the instant's representation to UTC without changing the instant. I'll update the comment to match. The minus parameter is still unboxed, so passing null still throws. I also need to make sure DateTimeZone is imported.

In the relative formatter, the minutes branch is result > 60 && result < 3600, the hours branch is result > 3600, and the days branch is result > 172800. That leaves 3600 and 172800 unmatched, so they fall through with type TIMESTAMP_SECONDS. Making the lower bounds of hours and days inclusive closes both gaps without changing anything else. Exactly 60 seconds still stays as seconds, which matches the minutes range starting at 61. Tests should cover 3599, 3600, 172799 and 172800 seconds. They should also check that the output of getCurrentDateTimeMinus is independent of the default zone.